The studio tests and the job setup tests each carry their own private copy of the same routine. It signs in through the sign-in screen as an account from before version 44 and follows the app into the studio. The copies have already drifted: one checks that the started activity really is the studio and the other does not. I want a single shared way to reach the studio by signing in, so both test classes behave the same and future tests can reuse it.

In StudioTest today, signInToStudio makes a new user and sets signUpVersionCode to 40. It signs out, builds MainActivity, fills in the email and the password "secret123", and clicks the login button. It then waits for a started activity, asserts that the intent targets StudioMasterActivity, and builds the studio from that intent. JobSetupTest's openStudio does the same thing from an existing user, except that it skips the assertion on the intent's class.

The natural home for this is StudioBackend. That object already exists to open the studio "as the app opens it" for these tests. I'll add a signInToStudio there and have it take a FirebaseUser rather than create one. JobSetupTest needs its own user, because createAndOpen receives one. StudioTest can simply pass TestApp.newUser(). I'll keep the assertEquals on the component's class name in the shared version. That tightens JobSetupTest slightly: if login ever routes somewhere other than the studio, it fails there, not later inside the studio setup. StudioBackend will need imports for FirebaseAuth, FirebaseUser, MainActivity, assertEquals and shadowOf, and the object's doc comment should mention the sign-in route.

After the move, StudioTest no longer uses MainActivity directly, so that import goes. JobSetupTest drops its FirebaseAuth import, but it still needs FirebaseUser. Any other imports left unused in either class, such as Robolectric or shadowOf in JobSetupTest, probably still need a look. Behaviour should not change, so the existing StudioTest and JobSetupTest tests serve as the check that the shared helper still lands in the studio.